Across the app, string lookup and toast display are reached through several differently named helpers. StringResources is imported from b6, strings or res, and ToastUtils from e6, utils or toast. The calls vary too: showText, showToast, showShort or show for toasts, and get or getString for strings. The renewal purchase dispatcher is one of the callers still on the old b6/e6 helpers and showText. The goal is one string helper and one toast helper used the same way everywhere, so callers stay consistent and easier to maintain.

In DeviceCallSiteDispatcher, StringResources is imported from b6 and ToastUtils from e6, and toasts go out through ToastUtils.showText. There are three such toasts. One shows the server message before jumping to AddAddressActivity. One shows string_ww_24274 when addressId is null or empty. One shows string_ww_24277 when the meal list is null or empty. The resource lookups already use StringResources.getString, so only the package and the toast method name differ from the target form.

Other modules are moving to resource.StringResources with getString and toast.ToastUtils with show. This file should follow that convention rather than keep its own wrappers. Keeping b6/e6 as aliases would leave the duplication in place, so I point the imports at resource and toast and rename showText to show.

The behaviour should stay the same. The same message text reaches the toast. The empty-message fallback is still applied before the address-page jump, and the bundle, route and request code 1001 stay untouched. I should check that toast.ToastUtils.show accepts a plain String here, since another caller passes a CharSequence plus an int. Once nothing else references b6.StringResources or e6.ToastUtils, those can go, but I still need to check that across the project. A test should pin down that an empty address id and an empty meal list each toast their respective string and stop there. It should also check that the address-save failure still toasts the message and navigates.